The edit-map view model no longer lines up with the APIs it calls. The named arguments it passes to the layer-selection and measurement-selection use cases do not match their parameter names. It reaches feature data through accessors that have changed shape. It starts its layer, overlay and parcel-bounds collectors through helpers with opaque numbered names. It also carries imports it never uses. I want the view model to build cleanly against the current use cases and feature model, and to read plainly, with no change to what the map screen does.

Today the view model's init block starts three child coroutines under viewModelScope. Each one calls a helper named layerSelectionActionStep1, Step2 or Step3 and passes this@EditMapViewModel explicitly. The names are unclear, and they hide what each coroutine does. The extension functions next to the view model already say it directly. collectLayerInfo feeds onLayerInfoChanged, collectOverlayInfo feeds onOverlayInfo, and collectParcelBounds hands each bounds value to fitToGeometryVMDelegate.onMoveToParcel. Each of them suspends until its flow completes, which is why each needs its own launch. I will call those three directly, as extensions on the view model. That keeps the separate launches and leaves the later registerActionAfter call where it is. The comment above it says registration does not wait for the collectors, and that stays true.

The named arguments are a compile problem, not a matter of style. setParcelTapSelection takes enabled, so both enableParcelSelection and resetParcelTap have to pass enabled instead of shouldEnable. resetParcelTap still passes true unconditionally. The measurement action's handle takes mapTapContext and mapboxMap. The crosshair path and the current-location callback both use context and map today, and both need to change. dropMeasurementPoint, the extension elsewhere, has to use the same mapTapContext name. Keeping the arguments named, and not going positional, lets the compiler catch any future drift in those signatures.

The feature model exposes photos and the mapright id through methods. In the remove-feature path I read the instance's photos with getToolInstancePhotos() and keep the orEmpty fallback. That way a missing instance still gives an empty id list, and the image-gallery or non-photo-point short-circuit still gives an empty list as well. In handleDefaultCaptureResult I call getMaprightId() on the feature, not a view-model helper that takes the feature. The updateSelectedFeature default parameter changes in the same way and stays nullable through the safe call on feature.

The capture result needs a closer look. The new chain uses a plain let on getMaprightId(), which probably means the method returns a non-null id. The comment there says the function does nothing when the feature has no mapright id. I need to confirm what getMaprightId returns for a feature with no id. If an empty or placeholder value can come back, the null-feature guard alone may not match what the comment says. I should handle that before calling addPhotosToToolInstance, or fix the comment so the two agree.

The other files show the rest of the alignment. The three collectors now read layerInfo, overlayInfo and parcelBounds as properties on the use case, where they used to call getters. The two small callable wrappers, the undo-map-download one and the address-info one, implement Function0 and Function1 directly. They hold the receiver as a private val and no longer extend a JVM-internal reference base class. The imports for AuthStorage and AccountIdProvider are unused here, so they go.

For tests, I want to pin down several things. Values emitted on layerInfo, overlayInfo and parcelBounds should reach onLayerInfoChanged, onOverlayInfo and onMoveToParcel respectively. resetParcelTap should always pass enabled = true, and enableParcelSelection should pass its argument through. Both measurement entry points should hand handle a MapTapContext with the right MapTapSource: CROSSHAIR for the cursor and CURRENT_LOCATION for the located point. Removing a photo-point feature should collect its photo ids, and the result should be empty when the gallery is enabled or the instance is missing. Capturing photos with no selected feature should not touch any tool instance.